Three problems in the saved-pictures and colouring screens. The list of saved drawings and coloured pictures seems to show only the pictures from the last subfolder it scans, so anything saved elsewhere disappears from the list. Pressing Share on a preview of a file that is not a readable picture should not try to open a share screen; it should tell the user it can't share. And choosing an almost transparent paint colour should not stop the colouring screen from opening the next time, since that colour is remembered. Tests should guard all three.

The saved-images tests today check only that an empty folder shows the empty-state text and that an ordinary saved file can be previewed, shared and deleted. Nothing puts pictures in more than one subfolder, so if the list's folder scan replaces its results on each subfolder instead of adding to them, only the last folder's pictures survive and no test notices. I'll write a.jpg's and b.jpg's equivalents, "a/1.jpg" and "b/2.jpg", under the parent folder, open the list activity again, wait until its adapter is set, and expect exactly 2 items. Pinning the count, not mere presence, is what catches the lost folder.

For sharing, the preview probably decodes the file and passes the result on without checking whether it is null. I'll write a three-byte file called broken.jpg into the SketchCopy folder, open the preview on it, and press shareBtn. The test should assert that no activity is started and that a toast appears. This runs before the normal share case, so that later part still checks the happy path. The toast assertion uses the latest toast, so it needs nothing earlier in the method to have raised one.

The faint-colour fix belongs to the colouring screen. There, the stored "colorspaint" string is parsed when the screen opens. The shared helper Screens.pickColour now takes a faint flag and drags the alpha slider. It drags near the left for a faint colour and to the full width otherwise, because the picker remembers its last place. The drawing and colouring tests pass false so they keep an opaque colour. A new colouring test picks a faint colour with alpha above zero and below 0x10, and checks that the stored string parses back to that colour. It then simply rebuilds the activity to prove it still opens. The production fixes behind all this still need a look in the activity code.